The signature-confirmation view model no longer fits the signature change and view-state types it uses, so it does not build. Besides that, a failure while loading the signature text is reported as if sending the signature had failed. The reducer keeps content changes and signature changes in separate state fields, so the error shows up in the wrong place on screen. I want the view model to build again and to report content-loading errors as content errors. Successful loads should keep delivering non-null text for both bodies.

Today the content pipeline maps each SignatureBodyModel to ConfirmSignatureChange.SuccessContentChange. It passes bodyForSignature and bodyForUser under those same argument names, with null turned into an empty string. It then emits LoadingContentChange in onStart and converts a ResponseException into ErrorSignatureChange. The signature pipeline maps the completeStep emissions to SuccessSignatureChange. Both chains use a bare map. That probably makes Kotlin infer the flow as the concrete subclass, so emitting LoadingContentChange or an error change from onStart and catch cannot type-check. The final filter also calls isIdle() as a function, while the state now exposes it as a property.

I am adding explicit type arguments to both maps: Unit to ConfirmSignatureChange for completeStep, and SignatureBodyModel to ConfirmSignatureChange for content. That needs the SignatureBodyModel import. I could cast inside each lambda instead, but the MnpEsim and Promocode view models are getting the same typed map, and that keeps the whole codebase consistent. The success change now takes description and agreement. bodyForSignature goes to description and bodyForUser to agreement, and orEmpty stays on both. The catch branch for ResponseException switches to ErrorContentChange and still carries it.model.displayErrorMessage, so the reducer routes the error into the content group. The filter becomes state.isIdle.not(). The scan still starts from ConfirmSignatureViewState(true), and distinctUntilChanged stays.

Before finishing I should check that the reducer handles ErrorContentChange and fills the fields that the view reads. I should also check the other call sites of isIdle(). A test should cover four things. A content ResponseException should produce a content error state and leave the signature error alone. Null bodies should come out as empty description and agreement. Each completeStep emission should yield one signature success. Idle states should never reach the LiveData.